After the questionnaire alarm is cancelled, starting it again does nothing, so questionnaire notifications stop. The check for whether the alarm is already running gives wrong answers. The alarm should reschedule reliably after a cancel, and the check should report its real state.

Right now isAlarmRunning asks PendingIntent.getBroadcast with FLAG_NO_CREATE for an intent aimed at QuestionnaireNotificationService. setQuestionnaireStart, however, schedules a service PendingIntent through getService with the same REQUESTCODE. A broadcast lookup and a service lookup never match, so the check does not reflect what is really scheduled. There is a second problem in the cancel path. It calls AlarmManager.cancel(pending) but leaves the PendingIntent alive. Once the lookup is corrected to getService, that leftover PendingIntent would still be found, isAlarmRunning would return true, and the next start would skip scheduling.

So I need two fixes. The lookup must use getService, and cancel must also call pending.cancel() so no PendingIntent remains. NotificationUpdateHelper cancels its alarm the same way and needs the same pending.cancel() call. Its running check probably needs a look as well. A test should cover the following sequence: start, confirm the alarm is running, cancel, confirm it is no longer running, then start again and confirm the alarm is scheduled.